The three long-running delete operations of the graph editor (job instance, dependency, external job instance) keep their owning editor in a private field called `this$0`. The name says nothing about what it holds, and in the dependency-removal operation every step of `run` goes through it. That makes the code hard to read and review. I want the field to have a plain, descriptive name, used the same way in all three operations. What they do must not change: the events, the model edits, the clipboard, the undo item and the error message all stay as they are.

The dependency-removal operation, `JSGraphEditorGUI$3`, is a `JSLongRunningOperation`. Its constructor takes a `JSGraphEditorGUI` and stores it in a private final field named `this$0`. Then `run` does everything through that field. It builds a `JSLongRunningEvent` on the editor's `ivModel` and broadcasts the start. Inside the try, it removes the dependency from the `JSJobStreamInstanceModel`, adds it to `ivCutModelBackup`, and calls `saveObject` on the link before removing it from the graph. It then fires "CutClipboardStatus", enables `ivUndoCutMenuItem`, sets the modified flag and repaints the view. If a `JSAggregationModel.AggregatingException` is caught, it finds the top-level `UFFrame` from the view and shows message GJS0041E. Either way it broadcasts the completed event afterwards.

The problem is only readability. The name `this$0` is unclear: it does not say that the field is the editor GUI. It also looks more like an artefact than a name someone chose. Because nearly every line of `run` dereferences it, the logic is harder to follow than it should be.

I'll rename the field to `gui`. That matches the constructor parameter, which is already called `gui`. Because the parameter now shadows the field, the assignment has to be written `this.gui = gui`; a bare `gui = gui` would leave the final field unassigned, and the class would not compile. A bigger restructuring is also possible: the operation could become a true inner class of the editor that reaches `ivModel`, `pcs` and the rest directly. That would change how the operations are built and passed their `args`, for no gain in behaviour. A plain rename keeps the constructor signature and every call site as they are.

The field is private, so only the class itself uses the name. Still, I'll check that no reflection or serialization code depends on a field called `this$0` in these classes. The same field and the same pattern exist in `JSGraphEditorGUI$2` (job instance removal) and `JSGraphEditorGUI$4` (external job instance removal). I'll rename them all together so the three operations read alike. Every use of the old name has to go, including the ones in the catch blocks, so each class still compiles.

This is a pure rename, so tests should confirm that nothing changes. For the dependency case, the start event is broadcast before the removal and the completed event after it, on both the success path and the AggregatingException path. On success, four things should hold:
- the dependency is removed from the model and appears in the cut backup;
- the link is saved before it leaves the graph, so undo can restore it;
- "CutClipboardStatus" goes to "full" and the undo menu item is enabled;
- the model reports that it was modified.

On failure, the graph and model are left untouched, no clipboard status change is fired, and the message is shown. Similar checks on the job and external job operations guard against a missed reference or a wrong constructor assignment.